The topic detail screen has two problems. When it is opened from a post detail (from "postdetail_komunitas") or given a feed page to start on, it still jumps to the first tab unless the topic is whitelisted. Only whitelisted topics should be forced onto the final tab. The topic-admin flag is also shared across screens, so returning to an earlier topic screen can show admin controls, or hide them, based on whichever topic loaded last. Both should reflect the topic actually on screen.

The block that picks the starting page honours the `from` value "postdetail_komunitas" by moving to the last tab. An earlier check and the feedPage choice in initViewPager also set the page. After those, an if/else on `getTopicWhiteListIds().contains(topicId)` always sets the page again. A whitelisted topic goes to `getItemCount() - 1` and every other topic goes to 0. That else branch discards every earlier choice. I am dropping the else so a non-whitelisted topic keeps whatever page was picked before, while whitelisted topics still land on the final tab. I am also updating the comment so it no longer says the block always sets the page.

`IS_ADMIN_OF_THIS_TOPIC` is static and is set only in the topic-detail response callback, so it holds the value for the topic loaded last. With two topic screens stacked, going back to the lower one leaves the flag describing the upper topic. Making the flag per-instance would be cleaner. It is static probably because other classes read it, and I would need to check those before changing its shape. Instead, in onResume, when `topicDetail` is non-null, I recompute it from `Account.INSTANCE`. It is false for guests and otherwise uses `TopicAdminUtils.isTopicAdmin` with the member info and the topic's `bigAdmins` and `smallAdmins`. Assigning the result directly, rather than only setting true the way the callback does, also clears a stale true. When `topicDetail` is still null on the first resume, the callback covers it.

Tests should pin down three things. Opening a non-whitelisted topic from "postdetail_komunitas" should stay on the last tab. A whitelisted topic should still land on the last tab. Resuming a topic screen after visiting a topic where the user's admin status differs should restore the correct flag.